Many call sites queue navigation UI actions with a bare literal priority of 2, among them the reality check reminder on the main screen. Nothing says what that number means, and the callers can drift apart. All navigation-level posts should use one named priority from the sportsbook view interface.

Right now showSessionReminder in MainScreenPresenter calls postUIAction("RealityCheckDialog", 2, ...), and inside that action it posts to the UI thread to open the reality check popup. The same literal 2 turns up in the reality check popup presenter, the post-login open-page actions, CloseLoginAction, AuthorizationImpl and SportsbookNavigation. The behaviour is fine. The problem is that the meaning is implicit, so a caller could pick a different number by mistake and change the ordering.

I'm replacing the literal with ISportsbookView.ACTION_PRIORITY_NAVIGATION and adding the import. Its value has to stay 2, or the queue ordering changes. I need to check where it is declared and whether other priority levels belong next to it. Every 2 passed to postUIAction across the project should switch over at the same time, and any other literals deserve a look too. A test could check that the constant equals the value the queue uses for navigation actions. The reminder should still open the popup through the same two-step posting.